The camera stress-test item that records video on the main back camera writes its per-cycle results as bare numbers: 2 for a failed cycle, 3 for a passed one, and 4 for the end-of-test entry. Nothing in the file says what these numbers mean, and the same codes are repeated across the other camera items. That makes them easy to get wrong and hard to review. I want the result codes written by name, so the meaning is clear where each one is written. Reported results must not change. Small readability tidy-ups in the same file are welcome.

Right now `Camera_Vedio_MainBack` fills `resultMap` with literal integers. `reportFail` puts 2 under the current cycle index `num`. When a cycle finishes, `resultMap.putIfAbsent(num, 3)` runs, so a cycle already marked 2 keeps that value. In the handler's case 4, `resultMap.put(cycNum++, 4)` writes the closing entry, and `setItemResult(resultMap)` is called after it. The comments near these writes repeat the numbers, but the values themselves say nothing. The sibling camera items (`Camera_MainFront`, `Camera_SubBack`, `Camera_Vedio_MainFront`) write the same codes the same way, so they should be changed together.

I will statically import `ITEM_RESULT_FAIL`, `ITEM_RESULT_PASS` and `ITEM_RESULT_FINISH` from `BaseService` and use them in place of 2, 3 and 4. This only holds up if those constants really equal 2, 3 and 4. I need to check that in `BaseService` and in whatever reads `resultMap` downstream, because a silent value shift would change reported results. The `putIfAbsent` call has to stay `putIfAbsent` and not become `put`, so a failed cycle is not overwritten as passed. The `cycNum++` in the finish write also has to stay exactly where it is.

While I am in the file, I will clean up the camera references. `Camera` is already used unqualified as a type, so the fully qualified `android.hardware.Camera.getCameraInfo` can become `Camera.getCameraInfo`. The two `Class.forName("android.hardware.Camera")` lookups can become `Camera.class`. That removes a string-based class lookup and its checked `ClassNotFoundException` path, but `openLegacy` itself still has to be found by reflection. I will keep the existing `catch` blocks, because `getMethod` and `invoke` can still throw. When the call fails, `mCamera` stays null, and that path needs to behave the same as before.

A test should check the map contents, not the wiring. After a normal cycle, the key `num` should hold the pass code. After `reportFail` followed by cycle completion, the key should still hold the fail code. At the end of the test, the finish code should sit at the old `cycNum`, and the counter should be incremented. A small assertion that the three constants equal 2, 3 and 4 would also guard against anyone changing them without updating the consumers.